The department dropdown in the address book code sets its list background and its popup background with bare hex colour literals. These are hard to read at a glance. The intent, a white list inside a transparent popup, should be plain from the code, with no change to how the dropdown looks or behaves.

In AddressBookContentFragment, the code that builds the department picker creates a ListView of department names. It gives the list a background of 0xFFFFFFFF, which is opaque white. It then wraps the list in a focusable PopupWindow whose background drawable is a ColorDrawable(0), which is fully transparent. The popup needs a non-null background so that setOutsideTouchable can dismiss it on outside touches, so the transparent drawable is there on purpose, but a bare 0 hides that.

I'll switch to the named Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, and add the android.graphics.Color import. The same cleanup is under way in the web view screens, where a zero background becomes Color.TRANSPARENT and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, so the constants are used the same way across screens. Since nothing changes at runtime, there's no behaviour to test beyond checking that the popup still shows white rows and still closes when tapped outside.